In AchievementManager, the loops in deliverKeys and makeAchievementKeyWith name their loop variable `a`. That reads like the `a`-prefix used for parameters such as aKey and aKeys, which makes both loops harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both deliverKeys and makeAchievementKeyWith loop over m_Inspectors with a variable called `a`. deliverKeys calls tryKeys(this, aKeys) on each inspector, and makeAchievementKeyWith calls tryKey(this, aKey). The class uses the `a` prefix for parameters (aKey, aKeys) and `m_` for fields, so a bare `a` looks like a parameter-style name. A reader then has to pause to see that it is an AchievementLockInspector. I'll rename it to `inspector` in both loops. The name is short, it matches the element type, and it does not clash with any parameter or field.

This is a pure rename of two local variables, so nothing outside these two methods is affected. The rest stays as it is: the hasNewKey guard in deliverKeys, the setChangedKeys call in makeAchievementKeyWith, and the m_NewKeys reset in both. No other code needs to change. Existing tests covering key delivery should keep passing without edits. No new test is needed beyond confirming the build compiles.